In the pre-pay order list, rows for orders that fall outside the handled status cases sometimes show leftover confirm text, overtime, payment, failure or pickup-code sections from recycled rows. Separately, an order whose menu list is missing crashes the list. Both should display cleanly without stale sections or crashes.

In PrePayOrderAdapter's row binding, a chain of status branches sets visibility on holder views such as confirmText, overtimeContainer, needPayContainer, failedContainer and codeContainer, and the final branch fills in orderCode with the pickup code. The chain has no fallback. Since the adapter reuses convertView through a holder, a row whose status matches no branch keeps whatever visibility the previous order left behind. The fix is a closing else that hides all five views. Resetting everything at the top of the method would also work, but a fallback branch keeps the existing structure and does not touch the branches that already handle their own views.

In the child-menu loop further down, for_size comes from pcm.getOrderMenus().size(), which throws when getOrderMenus() returns null. I treat null as zero so the loop is skipped. Tests should bind an unhandled status onto a recycled row that previously showed these sections and confirm all five are GONE, and should bind a child order whose menus are null without an exception.